In the contact relation tree dialog, clicking "get more" on the topmost contact should bring in that contact's parent and also show all of the parent's other children beside it, each joined by a connecting line. Today the siblings never appear when the parent has a child list, and the lines do not line up with the right contacts. The clicked contact can also keep a stale line next to its new one. The tree should show each sibling exactly once with exactly one line each, so the relationship view is readable and correct.

When the parent gets added, the code builds lineInfoList inside a loop over childCount, but it skips i == 0. So the list has one entry fewer than the parent has children. addBrotherInfiniteView reads lineInfoList by the same index as cList, the parent's child contacts, so every line is shifted by one position and the last sibling has no entry. On top of that, the guard around the sibling call checks parentChildContactList == null && childCount > 1. That is backwards: siblings are only added when no child list exists. Finally, the record is pushed with mStack.addRecord at getLayer() - 1, but the siblings sit one layer deeper than the parent, so I think it should be getLayer() + 1.

The fix is to build one lineInfo per sibling, with the clicked item first at childTopY, and to leave the index-aligned lookup alone. I considered offsetting the index inside addBrotherInfiniteView to make up for the skipped slot. That would keep two places coupled through an off-by-one, so it is cleaner to make the list match the doc comment's contract. Inside addBrotherInfiniteView, the matching child keeps its view but receives a new LingLineView. Its old line is still attached to containerView, so I remove it first. I also decrement itemIndex, which is probably the insertion position that has to account for the view just taken out; I still need to confirm how itemIndex is used further down. I'll update the doc comment to say the new line replaces the old one. Flipping the guard to != null also handles the case where the parent has no child list.

A test should open the dialog with a top contact whose parent has three children, click rl_get_more_contact, and count the children of rl_container. It should expect four ConnectInfiniteView items and three LingLineView lines. That count catches the sibling guard being wrong, a missing line entry, and a duplicate stale line on the clicked contact.